The session view model factory still treats its second argument as the old Koin `DefinitionParameters` type. After the Koin upgrade, definitions receive parameters of a different type, so this factory no longer lines up with the library. It needs to build `DeliveryTipState` against the current Koin parameter API.

Today `SessionViewModelFactory` is a `Function2` lambda. It casts its first argument to `Scope` and its second to `DefinitionParameters`, runs the Intrinsics null checks, and then builds `DeliveryTipState`. It gets `DeliveryTipRepository` and `DeliveryTipPreferences` from the scope with null qualifier and null parameters. In newer Koin, definition lambdas receive a `ParametersHolder` instead of `DefinitionParameters`. The hard cast of `parametersObject` would then probably fail at runtime with a ClassCastException, or stop compiling once the old class is gone.

The smallest fix is to import `org.koin.core.parameter.ParametersHolder` and cast to that. The parameters are only null-checked and never read, so nothing else in the body needs to change, and the `receiver.get` calls stay as they are. Other factories and modules built on the old type probably need the same update, and the Koin dependency version itself still needs a look. A test should resolve `DeliveryTipState` through the Koin module and check that it builds without a cast error.